When the feature editor validates every field at once, or needs to show which fields were edited and what a field's calculated value is, the form manager gives it no way to ask. It cannot list the fields whose values changed since editing started. It cannot get the result of a field's value expression. It also cannot keep field-group change notifications from firing one by one during a bulk check. The editor needs all three to validate and report correctly.

The manager in VelmeZaManager already holds popupFields, originalAttributes and the popupManager. It also has an optional expressionEvaluator that runs all expressions through evaluateExpressions. It offers findPopupField and findFormField lookups. What it lacks is any per-field query. The edited fields can come straight from comparing popupManager.getFieldValue against originalAttributes by fieldName, which keeps the logic beside the state it reads. For a field's calculated value, I look up the form field's valueExpressionName. With no expression name I return null, so callers can tell "no expression" apart from "expression not evaluated". In that second case getExpressionResult returns null, and I wrap the value with valid set to false. I use a small holder class for this because a plain nullable result can't separate those cases.

For the bulk pass I add a public notifyChanges flag that defaults to true. The editor clears it while it validates everything, so field-group changes aren't passed on mid-pass. The places that pass those changes on probably still need to check the flag. Tests should cover editedFields after an edit and after a revert, and calculateValue with no expression, an unevaluated expression, and an evaluated one.